When an .eml file declares its MIME boundary with quotes, or on the same line as the Content-Type header (for example Content-Type: multipart/alternative; boundary="abc"), the detail view fails to find the HTML body. The closing delimiter also isn't recognised, so trailing text leaks into the displayed HTML. Common real-world emails should show their HTML content cleanly.

Right now the header loop checks Content-Type first in its when block, so a Content-Type line that also carries boundary= never reaches the boundaryRegex branch, and boundary stays null. Even when the boundary is on its own continuation line, the regex captures everything after "boundary=", including surrounding quotes. The body loop then compares lines against "--$boundary" with the quotes inside and never matches. I'll change the regex to capture only what sits inside optional quotes. Inside the Content-Type branch I'll also test boundaryRegex and set boundary there. That keeps the standalone branch for folded headers and avoids reordering the when, which would stop the Content-Type branch from recording the type. Note that contentType itself still holds the full header value, including the boundary parameter.

In the body loop, the final delimiter "--$boundary--" doesn't equal "--$boundary", so it currently falls through and gets appended while htmlParsing is still true. I'll add an explicit case that stops parsing, with prevWasEmpty set to false so nothing after it restarts a part. Tests should cover a quoted inline boundary, an unquoted continuation-line boundary, and no closing delimiter or epilogue text in the extracted HTML.